When the WebView's renderer process dies in the in-app web screen, the crash is reported and the app survives. The screen stays open, though, holding a WebView that has no renderer and cannot be used. The dead WebView should be released and the screen should close, so the user isn't left on a broken page.

Today the WebViewClient's onRenderProcessGone in WebViewActivity reports the loss through ErrorReporter with the URL and returns true. Returning true keeps the app process alive, but that is all it does. The WebView stays attached to the layout and is never destroyed, and the activity stays open. A WebView whose renderer is gone can't be used again, so keeping it around only leaves a dead screen. I'll keep the report and the true return value. Before returning, I'll detach the view from its parent (a safe cast to ViewGroup, since view is nullable), call destroy() on it, and call finish(). Recreating a fresh WebView and reloading the URL is also possible, but that adds a lot for a rare failure, and closing the screen is the simpler, predictable result.

The order matters. The view has to be removed from its parent before destroy(). The test builds WebViewActivity with a terms URL and pulls the client from the Robolectric shadow. It calls onRenderProcessGone with a RenderProcessGoneDetail stub that reports a crash. It then checks that the method returns true, the WebView has no parent, destroy was called, and the activity is finishing.